Bus mode misbehaves. Asking it to place with one or both points unset fails instead of telling the player to set both points. North–south buses send each extra wire to the wrong end column. Also, reading the properties file leaves it open.

In the command handler, the bus path goes straight into busLines(steve) without checking that steve.getOne() and steve.getTwo() are set. Only the other branch prints "Pathing failed, did you set both points?". I'll add the same null check before busing and reuse that message, so both modes answer the same way. In busLines, the branch that shifts X and Z for each extra wire sets secondLoc's X from firstLoc.getX() plus the bus width. firstLoc has already been moved, so the second wire's end lands one bus width past the first wire's column instead of on its own. It should build on secondLoc.getX(). Separately, the properties reader never closes the file. I'll close it once the read loop finishes.

A test should place an NS bus from (0,64,0) to (-6,64,12) and check that redstone wire appears at (-3,64,5), (0,64,3) and (3,64,3). It should then undo and switch back to EW. It is also worth pinning that undo followed by place reproduces the same world. That depends on the getters returning copies of the stored points, so placements don't shift them.